The program timeline view in the TV guide is hard to read and easy to break. Its layout math divides by a value named as if it counted minutes, but the 432 units are really half-hours: nine days of them. The preferred width is a bare multiplier of nine that is not tied to the app's configured number of guide days. The paint setup also uses fully qualified class names where a short name would do. I want the code to say what it means and the measured width to follow the guide-day setting, with no change to how anything draws today.

Right now `precomputeSlotWidths` and the drawing pass both set a local `totalMinutes` to 432 and divide `timelineWidth` by it. In the draw loop the result is called `pxPerMinute`. But the offset it multiplies is `(slot.startTimeMs - dayStart) / (1800f * 1000f)`, which is milliseconds turned into half-hours, and a trailing comment has to say so. `slot.widthWeight` is multiplied by the same scale. So the unit in use is the half-hour, and 432 half-hours is 216 hours, or nine days. The names claim minutes, which is wrong, and anyone changing the scale later would be misled.

`onMeasure` asks for `guide_timeline_width` times a literal 9, and its comment calls this "nine timeline-width units". That 9 is really the number of days the guide covers. The app already has `APP_EPG_DAYS` for that count, so I will use it in the multiplication and reword the comment to "one timeline width per guide day". While it equals nine, the measured width stays the same. I still need to check that `APP_EPG_DAYS` resolves from this file without a new import.

I am renaming the locals to `totalHalfHours` and `pxPerHalfHour`, and the draw loop's `minuteOffset` to `halfHourOffset`. Then the inline "half-hours" comment is no longer needed. I considered deriving 432 from the day count (days × 48) so it tracks `APP_EPG_DAYS` too. That would make the slot scale depend on the constant, which is a behaviour change and deserves its own review. For now I only rename and leave 432 as it is. Someone should later confirm whether 432 and `APP_EPG_DAYS` must always agree.

Two small cleanups go in at the same time. `focusedSlotPaint` and `bellPaint` call `androidx.core.content.ContextCompat.getColor` with the full package path. I will shorten these to `ContextCompat`, which probably needs the import to be in the file already, so I will check. In the fallback branch of the slot position, a `precomputedLeft` value is created and then returned straight away, so I will return `leftOffsetPx.toFloat() + slotWidths.take(index).sum()` directly. The result is the same.

The edge cases stay as they are. When `dayStart` or `slot.startTimeMs` is not positive, the fallback still sums the earlier precomputed widths. Negative weights still clamp to zero width through `coerceAtLeast(0f)`. `clickRegions` is still cleared before drawing. The arithmetic is the same, only the names change, so slot positions and widths should come out identical.

A test should check that, for a given `timelineWidth`, a slot of weight 30 gets `timelineWidth / 432 * 30` pixels. The existing comment's example of 4320px giving 10px per unit and 300px for weight 30 makes a good case. A test should also check that a slot starting one hour after `dayStart` sits two half-hour units from the left offset, and that a negative weight gives zero width. For measurement, an unspecified width spec should resolve to the timeline width dimension times `APP_EPG_DAYS`, which pins the link between the measured width and the configured guide days.